Several method parameters in the sonic screwdriver item and related blocks have meaningless placeholder names such as par1Block, par1ItemStack and par6. These make the repair and harvest logic hard to read and maintain. They should get descriptive names that say what each argument is, with behaviour unchanged.

In SonicScrewdriver, canHarvestBlock takes a parameter called par1Block and always returns false. func_82789_a takes par1ItemStack and par2ItemStack. It returns true unless the first stack's item is ModMoon.sonic. In that case it returns true when the second stack's item is Items.field_151137_ax, and otherwise defers to the superclass. Reading that logic, the first stack is the item being repaired and the second is the material offered. So I rename them toRepair and repairWith, and rename par1Block to block. The renamed parameters must be substituted into the ternary and into the super call exactly, so that the argument order stays the same.

This is a rename only. The return value, the conditions and the superclass call must not change. The same cleanup runs through MoonTent. There, the activation parameters become side, hitX, hitY and hitZ, and the break-hook int becomes meta. Other files probably carry similar names and may need the same treatment. Since this is a pure rename, a successful compile and the existing repair behaviour are the checks. An anvil test, if one exists, should still accept Items.field_151137_ax as repair material for the sonic.